The feedback list mixes feedback items and reply items, but the adapter reports the same view type for every row. RecyclerView can therefore recycle a holder made by one card and hand it to the other card, and rows come out with the wrong layout. Each row needs to get a holder made by the card that matches its content.

Right now getItemViewType in FeedBackAdapter casts each element to FeedBackBean. It sets beseCard to a FeedBackCard when getFeedbackContent() is non-null, then to an EmptyCard when getReplyContent() is non-null, so a reply wins when both are present. It always returns super.getItemViewType(position), which is the default. Because every row shares one type, the recycler pool hands any holder to any row. A holder created by FeedBackCard can end up bound while beseCard is an EmptyCard, and the reverse can happen too. onBindViewHolder also depends on beseCard having been set by some earlier getItemViewType call, and that call may have been for a different position.

I'll keep the existing decision order and return a distinct type for each card. That is 1 for feedback and 2 for reply, with the default kept when neither content is set. onBindViewHolder will call getItemViewType(position) first so beseCard matches the row being bound. The cards still receive the default view type in onCreateViewHolder, since they were written against it and the number is only meant for the recycler. A test should scroll a list that alternates feedback and reply rows and check that each row binds with the holder type of its own card.